FancyConfettiParticle compares and prints its color through a class with the unclear name E0.v. Other code also refers to graphics.ColorValue, so one color type goes by two names. All call sites, comments included, should use the one graphics.ColorValue name. Equality and toString output must stay as they are.

Today FancyConfettiParticle.equals checks shape by identity and then calls E0.v.d(this.color, otherColor) to compare the packed long colors. After that it compares offsetX, offsetY, alpha and rotation with Intrinsics.areEqual. toString formats the color with E0.v.j instead of printing the raw long. The class doc comment names E0.v as well. Across the project the same color helpers are reached as E0.v.b, E0.v.c, E0.v.d and as graphics.ColorValue, and one place imports graphics.Color2. This split makes the code hard to follow. I point both call sites and the doc comment here at graphics.ColorValue and keep the method names d and j. That way the behaviour stays the same and only the qualifier changes.

The same move has to happen everywhere E0.v is used. That covers the icon builders, the shadow and outline colors in the button files, text colors, the PathDrawLambda cast, and the QrDrawLambdaTest color. A quick test should check that two particles with equal fields are equal. It should also check that toString still prints the formatted color text the same way as before.